The SMS sender-rule class does not build: its constructor calls the superclass constructor after other statements, and its hashCode uses hash-mixing helpers under names the project does not use. The transaction parser also works with a separate bank-profile type instead of this rule. The project should compile with one sender-rule model used throughout.

The constructor of SmsSenderRule2 null-checks senderKey and displaySender with getClass(), then calls super(), then assigns fields. Java requires super() to be the first statement, so this fails to compile. The class extends nothing, so the implicit super() is enough, and the simplest fix is to drop the explicit call rather than reorder the checks. The null-check behaviour stays the same: a null senderKey or displaySender still throws at construction, while bankName, and probably bankId, may be null. In hashCode, I'm moving the mixing calls from HashHelpers to HashCombiner's hashString, hashBoolean and hashLong, which are probably the helpers the rest of the project uses. I'll keep the argument order and the multiplier of 31 so the hash stays the same, and I'll check that the two sets of helpers really compute the same thing.

hashCode must keep mixing the same fields that equals compares. A null bankId or bankName adds 0, and accountMappings is added last. In the parser, the BankProfile fields map onto this class: accountNumber becomes bankId, accountName becomes bankName, accountRules becomes accountMappings, and parserProfileVersion becomes parserProfileId. Each AccountRule.key becomes AccountMapping.accountNumber. Tests should check that equal rules hash the same, that null bankId and bankName are handled, and that construction with a null senderKey throws.